The drag state fields in SentenceTestFragment2 are named scale, baseX, baseY and baseAlpha, but they actually hold the view's window position and the finger-to-view offset. The misleading names make the drag code hard to follow. They should be renamed to say what they store, consistently with the other drag-enabled test fragments.

SentenceTestFragment2 declares four Float fields: scale, baseX, baseY and baseAlpha. WordDragListener4 is the code I know writes them. On ACTION_DOWN it puts the view's window x into baseAlpha and its window y into scale. It puts the finger-to-corner offsets into baseX and baseY. On ACTION_MOVE it computes the translation from those values. Nothing about alpha or scaling is involved, so a reader has to lean on the comments to see that baseAlpha is really an x coordinate. The other drag fragments have the same problem under different names: TimerTestFragment uses textScale and progress, and TestFragment and WordTestFragment use dragOffset and progressScale.

I'll rename the fields to downX, downY, touchOffsetX and touchOffsetY. These match the names I'm giving the equivalent fields in TimerTestFragment, and downX and downY match TestFragment and WordTestFragment, which keep touchX and touchY. This is a pure rename: each field keeps its type and its 0 initial value. Every use in WordDragListener4 has to switch over, comment included. Other readers of these fields, if any, still need a search. A test should pin down the drag behaviour: a view at x 100 touched at rawX 130 and moved to rawX 180 ends up with translationX 50.